In the click handler of the ad layout that switches the video to full size, the layout parameters are built from bare -1 literals. A reader cannot tell at a glance that they mean "fill the parent". The size should be spelled out with the named constant so the intent is clear, with no change in behaviour.

In VideoViewAdLayout, the onClick handler checks whether mVideoViewLayout.isFull() is false. If so, it builds a RelativeLayout.LayoutParams with -1 for both width and height. It then adds ALIGN_PARENT_BOTTOM, ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT rules. In the Android framework, -1 is the value of MATCH_PARENT, so the code already means "fill the parent". The problem is only that the bare number hides this, and a future edit could mistake it for a real pixel size or change it carelessly.

I will pass RelativeLayout.LayoutParams.MATCH_PARENT for both arguments. I will not use FILL_PARENT, which is the deprecated alias for the same value. The constant has the same value, so layout, rule handling and the isFull branch behave exactly as before. No other code needs to change. There is no new behaviour for a test to cover. At most, a check could confirm that the width and height the view receives are still MATCH_PARENT after the click.